The summary view holder calls the search-highlight helpers `highlightAllMatches` and `highlightFocusedMatch` as extension calls on `view.context`. Those helpers are now being called as plain functions that take the context as their first argument. This holder has to move to that calling form so it compiles and search highlighting in summaries keeps working.

Today `SummaryViewHolder` collects match ranges by calling `view.context.highlightAllMatches(summaryText, searchKeyword)`. It does this only when the keyword is non-empty and `data.updatedTextList` has text. If `position == it.first + 1` and ranges exist, it focuses the match at index `it.second` with `view.context.highlightFocusedMatch`. The new `ScriptViewHolder` imports `highlightAllMatches` and `highlightFocusedMatch` from the utils package. That suggests the helpers are changing from Context extensions to top-level functions that take the context first, so the receiver-style calls here will probably stop resolving.

I'll keep all the behaviour exactly as it is and only switch the two calls to pass `view.context` as the first argument. The range clearing, the guard conditions and the indexing stay the same. I still need to check this file's imports against the utils package. I also need to check other callers. `SummaryEditViewHolder` is already changing in step, with renamed listener methods and `getNoteTextScaleSize()`. A test should confirm that a search still highlights every match and focuses the chosen match only on the row at `first + 1`.